The invoice web view activity no longer builds against the updated base web activity. Its overrides and its call for the web view disagree with the base class's current members and nullability. The screen needs to compile again, with its JS bridge registration and no-op web callbacks working as they do today.

Right now InvoiceWebviewActivity registers its JSApi bridge through getCurDWebView() before calling super.initDWebView(). It overrides webOnReceivedSslError and webShouldOverrideUrlLoading with non-null WebView, SslErrorHandler, SslError and String parameters. The base class these extend has probably changed. Its web view is now exposed as a curDWebView property, and those two callbacks now take nullable parameters. Kotlin treats a mismatch in parameter nullability as a different signature, so `override` fails. The fix is to switch to the property access and make those parameters nullable. I am not adding `!!` or wrapper methods in the base, since the bodies ignore their arguments anyway.

webOnPageFinished keeps its non-null signature, and I still need to check that it matches the base. Nothing else in the class touches these parameters, so the behaviour stays the same. The SSL callback stays empty and URL loading returns false. Other subclasses of the base activity probably need the same adjustment. A test should confirm the activity builds and that the JS object is still registered before super.initDWebView().